The sound system keeps at most one MediaPlayer. When a new sound starts, such as the landing chime or the looping background radio, it replaces the old player reference without stopping or releasing it. The old player keeps playing or holding resources, and nothing can reach it any more. Starting any sound should first stop and free the one before it, and the tests should check this.

Today SoundSystem's playLandingSound and playRtBackgroundSoundLoop each call MediaPlayer.create and assign the result to mPlayer straight away. Its own class comment admits that the previous player is overwritten without being released. A long looping background sound that gets replaced therefore leaks. It probably keeps playing under the new sound, and stopSound can never reach it again. The class already has stopSound, which presumably stops and releases mPlayer. The simplest fix is to call stopSound at the top of both play methods. I prefer that over copying release logic into each method, because there is then one path for teardown. It also needs to handle the first call, when there is no player yet, and that likely needs a quick look. I also want to update the class comment so it states the new rule.

For the test, I want a sequence in the interaction test: background loop, then landing, then background again, then stopSound. The test should check that exactly three players were created and that every one ends in ShadowMediaPlayer's END state, which means each was released. Giving the shadow a long media duration keeps the players from finishing on their own. That way, reaching END can only come from our release.